Sharing a post card image from this screen is unreliable. The first share path writes a file named shared_image.png but fills it with JPEG data. The second path puts a FileProvider content URI into the share intent and then overwrites it with a plain file URI, which receiving apps on recent Android versions typically cannot open. If encoding fails, both paths can leave the output file stream open. The shared card should reach the chosen app as a readable image whose data matches its file name. Files should always be closed, even when writing fails.

Right now both share flows open a FileOutputStream before they even enable the drawing cache on rlRoot. They copy the cache into an ARGB_8888 bitmap, compress it as JPEG at quality 90, and close the stream only on the success path. If getDrawingCache returns null or compress throws, control jumps to the catch and the stream stays open. In the first flow the target file is shared_image.png while the bytes are JPEG, so any app that trusts the extension or sniffs the header gets a mismatch.

The second flow is worse. It correctly builds a content URI through FileProvider.getUriForFile with VnptPaySdkManager.fileProvider and puts it under EXTRA_STREAM. Then it puts Uri.fromFile into the same EXTRA_STREAM key, which replaces the content URI. A raw file URI across apps is rejected on modern Android, and nothing grants read access to the receiver anyway. The fix is to drop the file URI and add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can open the provider URI.

For the streams, I create the FileOutputStream only after the bitmap exists, then compress inside a try with close in a finally. That way a null drawing cache never creates a stream, and a failed compress still closes the file. I considered try-with-resources, but I'd need to confirm the module's minimum language and API level first, so an explicit finally is the conservative choice. For the first flow I switch the format to PNG so it matches the file name. Quality is ignored for PNG, so the 90 is harmless. The second flow keeps JPEG because its file is named .jpg and the intent type is image/jpg.

Worth checking: the first flow's intent type and grant flags further down, which probably need the same treatment. I also want to know whether the drawing cache stays enabled after an exception, since setDrawingCacheEnabled(false) sits after the write. A test should check that shared_image.png starts with a PNG header. It should also check that the second share intent's EXTRA_STREAM is a content URI carrying the read-grant flag.